The snackbar queue can stall. When a queued snackbar cannot be built, it is dropped, but the next one never shows. When one snackbar is replaced by another, the dismissal callback resets the showing state and polls again, which can disturb the one now on screen. Queued messages should keep flowing in order.

When the show path fails to get a snackbar, the outer null branch only removes params from snackbarQueue. Nothing else will call poll() after that, because there is no snackbar whose RemoveCallback could fire. Whatever sits behind it in the queue stays stuck until some unrelated show request arrives. I'll make that branch remove the entry and then call poll() directly. The inner null branch also only removes params. I'm not sure when that one can trigger, so I'll leave it alone for now and note that it still needs a look.

The second issue is in RemoveCallback's onDismissed. It always sets isShowing to false and calls poll(), even when the event is DISMISS_EVENT_CONSECUTIVE. That event means a new snackbar has replaced this one, so clearing the flag and polling could start yet another snackbar or wrongly mark the slot free. For consecutive dismissals I'll still remove params, drop the callback and null currentSnackbar, but skip the isShowing reset and the poll.

Tests should check two things. A failed creation must still show the next queued item. A consecutive dismissal must leave isShowing true and must not pull another entry off the queue.